Pages that use the base view model have no common way to receive a loading/error/success message. List screens also have no common way to learn whether a refresh or load-more brought new data, reached the end or failed. Each screen rolls its own. A shared, Java-friendly shape is wanted.

Today BaseViewModel offers only Result, which carries success, message and data, and a stateLiveData of PageState<Any>. Neither says whether a page should show a loading view. Neither separates a refresh outcome from a load-more outcome on a list. The other helpers now support this: EmptyViewHelper gains loading, error and empty views, and CommonListBean gains an optional total. Screens probably need a small carrier per state. I am adding two nested classes. UiState has immutable showLoading, showError and showSuccess fields. ListState has var fields for new data, no-more-data and exception, each split into refresh and load-more, with null meaning "not set".

I use @JvmField and defaults so Java callers read plain fields. I keep these classes separate from PageState and Result so existing observers stay as they are. A test should check that the defaults are false and null, and that setting one ListState field leaves the rest null.